The splash screen's permission request code is named as if it covered storage read/write, but it actually asks for READ_PHONE_STATE and CALL_PHONE. The result handler also uses a vague local name for whether everything was granted. Please make the naming match what the code really does, so future readers aren't misled. The runtime behaviour and the request code's value should stay exactly as they are.

The constant PERMISSION_READ_WRITE, with the value 234, is declared in SplashActivity's companion object. It is passed to ActivityCompat.requestPermissions together with READ_PHONE_STATE and CALL_PHONE, and onRequestPermissionsResult matches on it. Nothing in that request touches storage, so the name is wrong. I'll rename it to PERMISSION_PHONE and keep the value 234, so the code matched in onRequestPermissionsResult is unchanged. I'm renaming rather than adding a second constant, because two names for the same code would invite the two sites to drift apart. Because both uses sit inside SplashActivity, the SplashActivity. qualifier is redundant, and I'll drop it. A public const in a companion object could still be referenced from other classes, so I need to search the project for PERMISSION_READ_WRITE before renaming.

In the result handler, I'll rename the local `flag` to `allGranted`, which says what `grantResults.all { ... }` computes. I won't change that logic. The existing comment already notes that an empty grantResults array evaluates to true and routes to init(). When not everything is granted, the R.string.error_permission toast is still shown. No test should see a difference. A check could confirm that request code 234 with all results granted calls init(), and a denial shows the error toast.